Loading a jigsaw piece at the exact size of its source PNG hands back a bitmap that is already recycled, so the piece can't be drawn. The asset stream is also never closed. Piece loading should return a usable bitmap at any size and release the stream.

In JigsawModel, the bitmap loader opens the piece PNG through JamDroidObbLoader.open and decodes it. It then scales the decode with Bitmap.createScaledBitmap and always recycles the decode, so that only one large bitmap stays in memory. createScaledBitmap hands back the source bitmap itself when the requested width and height already match it. In that case the recycle call destroys the very bitmap being returned. I only want to recycle the decode when the scaled result is a different object. A reference comparison says exactly that, and it keeps the memory saving in the normal scaled case. I'll update the comment to cover the same-size case.

The InputStream is never closed. I'll wrap it in try-with-resources, which needs an IOException catch and the import. The same unclosed-stream pattern comes up in the fragment's complete and hint images. A test should load a piece at its file's own width and height and check that the result is not recycled.